When the reader is module type 2, the SD-card string commands return garbage or fail: the frame length and the payload are read from the wrong byte positions. Reading the RTC time with command 0x10 should give the correct string on these modules, as it does on the other types.

Right now the parser assumes a fixed frame layout. It reads the big-endian length from bytes 3 and 4 and copies a payload of length minus 9 bytes, starting at offset 7. On module type 2 every field sits one byte higher. That means the length is taken from the wrong bytes and the copy starts one position early. The result is a payload that is misaligned or the wrong size, which can even go negative or run out of bounds.

I'll compute a shift of 1 when getModuleType() returns 2, and 0 otherwise. The shift goes on both length byte indices and on the copy offset. The length value itself also needs the shift subtracted, so that length minus 9 still gives the true payload size. This keeps the other module types exactly as they are. I'm choosing this over a separate parse path because the layout differs only by that single offset.

The test should pin down that processSDCmdString with 0x10 returns the expected RTC string, "20000000000000", on the simulated module.